AnalysisFragment2 refers to its layout and its winner/lose icons by bare integer resource IDs. These numbers break silently whenever resources are regenerated or added, and they hide which resource is meant. The code should refer to the intended resources by name, so it stays correct and readable.

Right now getLayoutId returns 2131558690. The price-comparison method passes 2131689562 and 2131689557 to ViewHelper.setImageDrawable for avg_price_iv and pre_avg_price_iv. Those values only match whatever the generated R class happened to assign at one point. Any change to the resource set can move them, and the app would then inflate the wrong layout or show the wrong icon without any compile error. The sibling AnalysisFragment uses the same numbers, so I take them to be fragment_analysis2, ic_analysis_winner and ic_analysis_lose. The other analysis and filter screens are being converted the same way.

I could leave the numbers and add comments, but the compiler would not check the comments. Using R.layout and R.mipmap references is what the code already does for findViewById, so it is the consistent fix. The isNowPreWin branches must keep their current assignment: when it is true, avg_price_iv gets the winner icon and pre_avg_price_iv gets the lose icon, and the else branch swaps them. A test should inflate the fragment and check which drawable each view gets for both values of isNowPreWin.